The billing `Product` model names its identifier `id`. Next to order ids, purchase tokens and route ids elsewhere, that name is ambiguous. Callers should read it as `productId`, so billing code says plainly which id it handles. Parcel behaviour must stay exactly as it is.

`Product` is an open `Parcelable` class built from an `id` string and an `active` flag that defaults to false. `writeToParcel` writes the id string and then `active` as an int, 1 for true and 0 for false. The parcel constructor's KDoc says the read order must match: id, then active, with a null id becoming empty and only 1 meaning active. I want to rename the property to `productId` and change the KDoc wording to match. I am doing a straight rename rather than keeping `id` alongside an alias. Two names for the same value would leave the ambiguity in place. The same naming pass renames `Purchase.isActive` to `active`, so the models read alike.

A parcel stores values by position, not by name, so keeping the write and read order unchanged means already-parceled products still read back correctly. Because the class is open, subclasses and every caller that reads `.id` need to be found and updated. Persistence code that stores a product by its id probably goes through a mapper and may need a look too. A test should round-trip a product through a `Parcel` and check that `productId` and `active` come back unchanged for both true and false.